The feed screen and its reply adapters read their rows through a separate model class, while the rest of the app's lists use ListRow for rows the API answers. Feed rows should use that same shared row type, so that a single model describes every API list row.

Right now FeedReplyAdapter, ReplyAdapter and ReplyEntryAdapter all filter their rows with FeedRow.of(rows, ...) by entityType. FeedFragment hands FeedRow.class to ScreenLoad. ListRow already carries entityType, id, uid, message and the other fields these holders read. What it lacks for feed use is selected for vote options, picArr for a feed's pictures, and the type filter. So I am moving those into ListRow instead of keeping a parallel class.

ListRow.of keeps the same behaviour: rows whose entityType is among the given types, in their original order. It casts each element to ListRow, so ScreenLoad has to deserialize into ListRow.class, or the cast fails. picArr defaults to an empty list, so setUrls never sees null when the API omits pictures. The old FeedRow probably needs removing once no references remain. That is worth checking across the project. A test should pin down that of filters by type and preserves order, including the multi-type TYPES case used for view types.